In the sticker store list, long-pressing a package opens a popup with import and delete actions. After the first long press, these actions always apply to the first package that was long-pressed, not the one just pressed. Deleting can also remove the wrong local record from the database and files. Both actions should always act on the package the user just long-pressed.

In `showPopupWindow`, the popup is created only on the first call. On later calls it is just shown again with `showAtLocation`. The import and delete click listeners are anonymous classes that capture the `final int position` parameter. That means they keep the position from the first call forever. Rebuilding the popup on every long press would also work, but the code reuses it on purpose. So I'll store the current position in a field, `popupPosition`, set it at the top of `showPopupWindow` before the early return, and have both listeners read the field instead. Import then looks up `titles.get(popupPosition)`, and delete removes that index from `leftList` and `titles`.

The delete path also maps the list position to `localNoList` with a fixed offset, `position - 2`. The local packages probably now sit behind three leading entries in `titles`/`leftList` rather than two, so the offset becomes 3. I still need to check how those lists are filled elsewhere to confirm that count. A test should long-press two different packages in turn and check that import and delete act on the second one. It should also check that deleting a local package removes the matching `no` from `localNoList` and the database.